Several comments in the game screen code describe things that are not there. The field `tutorialStage` is called a "menu mode" or a "message state". The camera step is given in terms of a "speed". The time-limit formula is said to depend on "difficulty". A screen-x check is called a "cost". The stage screen is called the "sound screen". The frame timing refers to `durations[0]`. Anyone reading these comments is sent looking for concepts and fields that do not exist. The comments should use the names and quantities the code really uses, and the worked examples should stay arithmetically correct.

This job touches comments only. I want every comment in this class to name what the next statement actually tests or computes. Nothing in the logic changes. What makes it worth doing is that the wrong terms are misleading rather than just vague. `tutorialStage` shows up in a lot of branches. Around those checks the comments call it "menu mode", "message state" or "a message is shown":
- in the round-end focusAction choice,
- in the camera hold in the update loop,
- in the key filtering for states 5, 6, 20, 21 and 4,
- in the action list filter,
- in the report-and-save guard,
- in the caption drawing.

A reader would reasonably look for a message queue or a menu-mode field. In fact these are all checks like `tutorialStage > -1`, `tutorialStage < 0`, or comparisons with particular stage numbers. I'm replacing all of them with "tutorial stage" or "during the tutorial". I'm keeping the listed stage numbers exactly as the conditions give them: 0, 1, 4, 9 and 10 for the key filter; stage 1 for the caption delay exception; stages 10 and 12 for the two-line box.

The moveCamera comment is the one that needs real care. It says each axis moves at most elapsed * speed / 1200, with the example 600 and 100 giving 50. There is no speed. The x bound uses `worldWidth` and the y bound probably uses `worldHeight` in the same way. I'll check the y branch before writing it down. The example has to be redone with the real quantity: worldWidth 100000 and elapsed 12 gives 12 * 100000 / 1200 = 1000, which matches.

The timeLimit comment says "per difficulty step". The expression is `30000 + expansionLevel * 10000 + 2000`, so the variable is the expansion level. The 32000 base and the example of level 2 giving 52000 both check out, and I'll keep them.

The smaller fixes:
- Near the customer camera, the guard compares `getScreenX(cellSize)` with -1, so "a cost of -1" becomes "a screen x of -1".
- In the paint path, the state 7 branch calls `stage.paint` and then tests `stage.phase != 99`, so "sound screen" should be "stage screen".
- The walk-frame comment mentions `durations[0]`, but the code divides by `GameTuning.frameTimes[0]`. Naming the real field lets the reader find it.

One comment I can't fix from the surrounding lines alone. It says mode 0 "rebuilds the cost tables after loadState". I'm changing it to "member offsets", but first I'll read what actually follows `loadState(true)` in that branch to be sure that wording is right. Otherwise I'd just be swapping one guess for another.

I considered also renaming `tutorialStage` or some of the state numbers, but that would turn a documentation fix into a behavioural risk across many branches. The field name is already accurate; the comments are the problem. In nearby files, parameter names like `style` and `tag` that really mean `align`, `type`, `action` or a right-text x are being straightened out in the same spirit. I'll keep this file consistent with that and not touch any identifiers here.

No test can observe comment text, and behaviour must stay the same. The check that matters is that the class compiles and every branch condition is unchanged. What I would pin down is the arithmetic in the comments, since those are the parts that can quietly rot again: the camera step of 1000 for worldWidth 100000 over 12 ms, and a 52000 time limit at expansion level 2. If a unit test around refreshLayout or the state-11 transition exists, asserting `timeLimit` there would lock the second one in place.